Permission checks on exams and tasks decide membership by a substring match on comma-separated user-code lists. A user whose code appears inside someone else's code gets treated as a member or group charger and gains edit or delete rights they should not have. Every permission check should use exact whole-code matching, and it should behave the same way everywhere. The confirm-member and confirm-info screens already match exactly, but Constant, ExamTaskActivity and ShowControlHelp do not.

Right now ConfirmMemberActivity has a private containsCode helper. It wraps the member-code string and the user code in commas and looks for ",code," in ",codes,", so only a whole entry matches. The helper also returns false when codes is null or code is empty. ConfirmInfoActivity carries an identical private copy. Meanwhile Constant's permission methods, several branches in ExamTaskActivity, and ShowControlHelp still call String.contains on getMemberCodes() and getGroupchargeusercode(). So a code like "12" matches "123,456", and the same user can be a member on one screen and not on another.

I'll move the helper into Constant as a public static method and delete both private copies. The activities already depend on Constant (getExamBean), so that is a natural home. Then I'll switch every contains-based check over to it. This is better than adding a third private copy. Because the helper tolerates null, it also fixes ExamTaskActivity's group-charge check, which calls contains on getGroupchargeusercode() without a null guard. In Constant, the explicit null checks before contains become unnecessary. ShowControlHelp depends on a catch block for a null member list. With the helper, the member test in that case quietly evaluates to false and the admin and creator checks still run, and a null creator code still throws as it did before.

Edge cases: a null list, an empty user code, a code at the start or end of the list, and a single-entry list. I haven't checked whether stored lists can contain spaces after the commas; if they do, exact matching would miss them, so the data format probably needs a look. Tests should pin down that "12" is not found in "123,456", that "456" is found, and that null or empty inputs give false.